The Compose restart lambdas and callback classes in the chat UI, PhotoUploadOverlayLambda among them, are typed against opaque, unclearly named function and unit types (P2.e_2, P2.a_2, C2.B_2). Callers have to pass these odd types, and the classes don't fit the ordinary Kotlin function interfaces. They should use the standard Kotlin function and Unit types so they read clearly and work with normal Kotlin lambdas.

PhotoUploadOverlayLambda implements P2.e_2, stores its click handler as P2.a_2, and returns C2.B_2.a from invoke after calling ChatPhotoUi.PhotoUploadOverlay_hGBTI10. The shapes match clearly. It is a two-argument invoke taking a composer and a changed flag, the handler is a no-argument callback, and the return value is a unit singleton. So these names are probably aliases of Function2, Function0 and Unit.INSTANCE. I'll write the standard kotlin.jvm.functions types and kotlin.Unit.INSTANCE directly. I won't add a local alias layer, because that would keep the confusion alive.

The call into PhotoUploadOverlay_hGBTI10 has to accept a Function0 for onClick. That means ChatPhotoUi's signature must change in step with this class. Other callers constructing this lambda need a look too. The sibling classes get the same swap: TextFieldWrapper, InputFieldContent, SenderNameComposable, ChatButton, ArgsComposable and GradientLambda. The flag handling stays exactly as it is. It still runs updateChangedFlags(flags | 1) and passes flags2 through. A test should confirm that invoke returns Unit.INSTANCE and forwards the same onClick instance and the same flags to the composable.